On the withdrawal log screen, if a refresh returns no records, the user cannot pull to refresh again. Also, after a failed load-more, retrying does not reload the page that failed. The user should be able to refresh an empty list, and a load-more retry should fetch the same page again.

In the handler for the empty-result event, the activity sets the empty view and then sets binding.swipeWithdrawLog.isEnabled to false. The comment says a later load-more outcome turns refresh back on. With an empty list there is nothing to scroll, so no load-more fires and the screen stays without pull-to-refresh. The fix is to leave the swipe layout enabled in that event. Turning it on at some other point would be more fragile. In EVENT_LOAD_MORE_FAILED the code re-enables swiping and calls loadMoreFail, but it does not touch page. The page number was probably increased before the request went out, so a retry skips the page that failed.

I'll decrement page in the failure event. I still need to check where page is incremented. If it is incremented only after a successful response, the decrement would move back one page too far. I also need to make sure a refresh resets page to its first value. Tests should cover three cases. After an empty result, a pull-to-refresh still works. After a load-more failure, the retry asks for the same page number. After a successful load, the next request asks for the following page.